The banner code around the product screen still uses placeholder names such as paramMessage, localImageView, localOutOfMemoryError and localException. These names say nothing about what the values are and make the handlers and the pager adapter harder to read and review. Give parameters and locals descriptive names across these banner classes, and keep the behaviour exactly as it is.

In AdBannerHandler, handleMessage takes a parameter named paramMessage that the body never reads. Locals carry a "local" prefix plus the type name: the catch variables localOutOfMemoryError and localException, and localImageView, which is the image view found in bannerContainer. The names are noise, so I'll rename them to message, imageView and e. This is a pure rename. The OutOfMemoryError branch still returns early, the image load still sets the tag to the URL before calling imageLoader.loadImage, and load exceptions are still only printed. The existing comments stay as they are.

This should be consistent across the banner code, not confined to one class. ProductFragmentHandler, BannerSwitchHandler and AutoScrollHandler get the same paramMessage-to-message rename. AdPagerAdapter's parameters should follow the usual PagerAdapter meanings: container, position, object, view, state, loader. I need to check every use inside each body so that none still refers to an old name, and the build will catch any I miss. No test changes behaviour here. The existing banner behaviour, paging and image loading, should simply keep working.